LiteScanService refers to its helpers through the short class names `aq` (an emptiness check from the blankj utility library) and `io.a.ab` (the reactive stream type used for the scan polling timer). It is unclear what these names mean, they make the service hard to read, and they probably do not match the class names the utility and RxJava 2 libraries publish, so the file may not build against standard releases. The service should use the libraries' public class names, with unchanged behaviour. That covers the scan polling, the rescan after a disconnect, and the retry path.

The service uses those helpers in a few places. It builds a timer with `ab.interval(4, 60, TimeUnit.SECONDS)`, observes it on the IO scheduler, and lets a tick through only when `isScreenOn && isScanEnabled` holds and `aq.isEmpty` says `ConnectionManager.getInstance().getConnectDevices()` is empty. The same `aq.isEmpty` check on `BluetoothProxy.getInstance().getConnectedDevice()` decides whether `startScan()` runs after a device disconnects. It also decides whether the binder's retry path calls `service.startScan()` or logs "startScan4Try fail". The logic is fine. The problem is only that `aq` and `ab` are unclear names that readers and the build have to resolve.

I will point these references at the public API. `io.a.ab` becomes `io.reactivex.Observable`, and `Observable.interval` takes the same initial delay, period and unit. `aq` becomes `ObjectUtils`. The other imports here, such as `AndroidSchedulers`, `CompositeDisposable` and `Consumer`, already use `io.reactivex` names, so the file ends up consistent. I could swap `aq.isEmpty` for `CollectionUtils.isEmpty`, as `DeviceChecks` does for its `t` reference. I would rather map `aq` to `ObjectUtils` the same way `SynConnectOperation` does, so the emptiness semantics stay exactly what they were and not only what they are for collections.

The edge case I care about is a null result from `getConnectDevices()` or `getConnectedDevice()`. I expect `ObjectUtils.isEmpty` to treat null as empty, which keeps the rescan from throwing. That should be confirmed against the library version in use. Nothing else in the filter chain, the scheduler choice or the `connectedDevices` bookkeeping changes.

The same renaming has to happen everywhere the old names appear: `TingTingDetailsActivity`, `SynConnectOperation`, `BluetoothFacade`, `DeviceChecks` and probably more. The project builds only once no `io.a` or short utilcode names are left. To test it, the module should compile, and a check with a test scheduler should confirm that the first tick comes after 4 seconds and later ticks every 60. Ticks should pass only when the screen is on, scanning is enabled and no device is connected. `startScan4Try` should start a scan only when the connected-device list is empty or null.